In the password-retrieval screen, the local variable that holds the server base address is called `addressSafe`. That name is misleading, because it holds the plain http address too, not only the https one built from the "safe" port. Rename it so it says what it holds: the base URL that the fixed page path is appended to. The name should then match the other screens that build the same URL. Behaviour must not change.

Right now the method reads address, port, safe, path and the ischecked flag from shared preferences. When ischecked is true it builds an https URL using the safe port. Otherwise it builds an http URL with the optional port. In both branches it appends "/" plus path when path is non-empty. Then it loads the result with "/password/index.html" appended. The variable holding this is `addressSafe`, which suggests only the https branch. The configuration screen uses `httpsUrl` for the same thing, which is just as wrong. I'm renaming both to `baseUrl`, which is accurate for both branches and consistent across files. Pulling the shared construction into one helper would be the bigger cleanup, but it's out of scope for a naming pass.

This is purely a rename, and every use inside the method has to move together: both branch assignments, the port and path concatenations, and the `loadUrl` call. I'm leaving the double-slash behaviour described in the existing comment untouched. A test should pin down that the loaded URL is identical before and after, for https with and without a path and for http with and without a port.